When a user is sent to system settings to grant notification access, leaving the permission request screen kills its home-key watcher. The activity is destroyed, and with it the monitor that should notice the user pressing Home in settings and report whether access was granted. The watcher should outlive the activity, run until Home is pressed, and then clean itself up once.

Today onDestroy always calls HomeKeyMonitor.stop with the "rnapa" tag. startSettingsWatcher registers a HomeKeyListener under that same tag, and its onHomePressed checks DuNotificationListenerService.NotificationAccess.isListenerEnabled, showing a failure toast when access is still off. That check is meant to run after the user has left for the settings screen, and the activity is probably finishing or being destroyed at that point. So the unconditional stop tears the listener down before the user ever presses Home, and the feedback never shows up.

I'll record in a field whether startSettingsWatcher ran. onDestroy then stops the monitor only when no watcher was started. That way the usual cleanup still happens on paths that never open settings. Once the watcher has started, the listener owns its own lifetime: the first thing onHomePressed does is stop "rnapa", so it fires at most once and does not leak. Two edge cases are open. If the user never presses Home, the monitor stays registered, and I should check whether HomeKeyMonitor holds a strong reference to the activity. The listener also calls getString on a destroyed activity, which likely works but deserves a look. A test should check two things: a Home press after the activity is destroyed still triggers the check and unregisters the monitor, and destroying the activity without starting the watcher still stops the monitor.